The reset-password screen still pulls its dependencies through the old component API. It calls provider methods like navigationManagerProvider(), pendingMeasurementHandlingServiceProvider() and passwordValidatorProvider(), and the sibling screens have been moved off these. The screen should obtain its base-class services and its view-model collaborators the same way the other migrated activities do. That keeps it building against the current dependency graph and keeps the activities consistent.

Right now setupViewModel reads App.appComponent untyped. It calls method-style accessors for the six base services: bleSyncService, fluMapService, navigationManager, networkService, pendingMeasurementHandlingService and awsConfigService. It then builds ResetPasswordViewModel from sessionStoreFactoryProvider(), passwordValidatorProvider() and networkService(). The other activities now cast to AppComponent3 and call .get() on provider properties. Under that scheme the navigation manager comes from feverCareCallbacksProvider and pending measurement handling from stepNotifierProvider. So the old accessor names here probably no longer line up with what the component exposes. I'll follow the same pattern: cast to AppComponent3 and read each provider with .get(). The validator comes from credentialValidatorProvider, and the view model's network service from newNetworkClient(), which PairingDeviceTypeActivity already uses for its client.

This is mainly wiring. The risk is that the renamed providers return types the base fields and the ResetPasswordViewModel constructor no longer accept. I still need to check that credentialValidatorProvider yields what accountCreationValidationService expects. I also need to check newNetworkClient() against the networkService parameter. Since every field is assigned before the view model is built, ordering stays as it was. The cast fails at runtime if App.appComponent is not an AppComponent3, as in the other screens. A test should launch the activity and check that all six base services are non-null. It should also check that the view model gets a working reset repository and validator.